Picking the Creative category shows no quotes, and the Advice category fails to load its quotes file. Both categories should open their own quotes the way every other category in the list does, because right now users reach empty or broken screens.

The chain of `toolbar_text` checks picks an asset name for each category number. The Creative branch checks for 77 where its neighbours run 14 for cool.json and 16 for the next one. That probably means the value 15 never matches any branch and nothing loads. The Advice branch (64) names "adviceQuotes.json". Asset lookups are case-sensitive, so that will fail if the file is really stored as AdviceQuotes.json, which still needs a check against the assets folder. I fix each branch in place, changing 77 to 15 and correcting the case of the file name. I am not adding a separate mapping table, since that would mean a much larger refactor of a long chain.

I need to confirm that no other screen sends 77 expecting creative.json. I also need to confirm that 15 isn't already handled by another branch, since the first match wins. Other places that reference the advice asset name may need the same case correction. A test should check that 15 resolves to creative.json and 64 to AdviceQuotes.json, and that both assets exist under those exact names.